The theme list test only checks half of what it claims. Its name promises that JBStyle is listed, chosen and drawn in its own colours, but it never checks how the list looks after JBStyle is picked and applied. If the chosen row stopped showing in a distinct colour, the test would still pass. The test should also confirm that, after choosing JBStyle and pressing apply, the JBStyle row renders in a colour different from another theme's row. That way a broken selection highlight is caught.

Right now the test walks activity.themeRows to find the index of the JBStyle entry and asserts that it is greater than zero. It then clicks that row and presses btn_themelist_apply. After that it only checks that ThemeManager loads "JBStyle" as the current theme. The visual half of the test name is never exercised. The file already has a colour helper, but nothing here compares rendered rows of the list.

I want a second reference row. So in the same loop I record the index of some other row that has a non-null theme but is not JBStyle. The loop keeps overwriting it, so it ends up as the last such row. After the apply click I idle the main looper through Robolectric's shadowOf, so any posted relayout or adapter refresh runs first. Then I draw each row into an ARGB_8888 bitmap the size of the view and read one pixel near the corner, at (1, 1). I pick that spot rather than the middle so the text is less likely to affect it.

Child views are indexed relative to getFirstVisiblePosition, so I subtract that from both indices. This assumes both rows are currently attached. If the list were short or scrolled, the other row might be off-screen and getChildAt would return null. Probably every row fits in the default Robolectric window, but that is worth keeping in mind. The assertion is that the two sampled colours are not equal. It does not assert exact values, so it stays robust to theme palette changes.